The sheet shape model brings shapes up to date through a helper whose name, "update", says little about what it does and is easy to mistake for a general mutation or persistence call. This matters at the points where layout-time loading of shapes, group shapes and their parent groups takes place, and where objects are mirrored horizontally. Maintainers want every such call in this class to use a clearly named refresh operation. Behaviour must stay exactly the same, so readers can tell at a glance that these calls only resync an object's derived state after its position or sheet binding changes.

SheetShapeModel calls ShapeUtils.update in several places. When a shape, its sub-objects and the chain of enclosing GroupShape parents get their sheet and sheet view IDs, it is called only if isLoadOnLayout is set. On another insertion path it is called every time, just after setSheetID and setSheetViewID. In the horizontal mirroring code it follows each setXY that reflects an object across the width, computed as width minus the sum of x and width. In every case the point is to resync the object's cached or derived state after a property change. The name "update" doesn't say that, and it invites confusion with model edits or undoable actions, because ActionTarget2 edits are built nearby.

My plan is to switch each caller to a refreshObject helper on ShapeUtils that has identical semantics. I'm not wrapping it in a local private method here: the helper is shared, and other classes probably call it too, so the clearer name belongs in the utility. ShapeUtils itself also has to change. I'll either rename the method or add refreshObject and, for a transition period, delegate or deprecate update. Then I need to search the project for any other update callers so nothing is left on the old name.

Nothing here should change behaviour. The isLoadOnLayout guards stay put, and so does the loop that walks up through getGroup. In the mirroring path, objects collected into dms still skip the refresh, which keeps the current split between those objects and the rest. Tests should confirm that mirroring leaves each refreshed object at the reflected coordinates, and that with isLoadOnLayout on, both a nested group shape and its parent groups end up refreshed after loading, the same as today.